After the system recreates MainActivity, for example on a configuration change, the launch page's confirm button probably no longer takes the user anywhere. Pressing confirm on a recreated launch page should still navigate to the home page, exactly as it does on a fresh start.

The existing launch page tests build MainActivity with setup() and interact with it straight away. None of them covers a recreated activity, so wiring that only happens on first creation goes untested. Here, that wiring is the confirm button's path to the home page. My guess is that the listener or the reference behind the navigation is attached once and tied to the first activity instance. After recreate() a new LaunchPage is inflated, and its confirm button then either does nothing or acts on the dead activity. I still need to look at how the confirm handler is attached and what it holds before deciding what to change in the production code.

The test I want drives a Robolectric ActivityController through setup, an idle, recreate(), and another idle. It then takes the LaunchPage by its launchPage id from the new activity and clicks getConfirmButton(). Finally it asserts that getCurrentScreen() is "home_page_fragment". It must click on the recreated instance, because clicking on the original would miss the failure. The fix should rebuild the wiring on every creation rather than special-case recreation.